getDriveFilePath in GCUtil hands back a cache file path even when copying the content from the URI fails, so callers may read a partial or missing file. A failed copy should return null, so callers can tell it apart from success.

Right now getDriveFilePath queries the URI for a display name, builds a File in the cache dir from the last segment of that name, and copies the stream into it inside a try block. The catch for Exception is empty, so any failure falls through to returning file.getPath(). That could be an open that fails, a read error, or a write error. The caller gets a path that looks valid but points at a truncated file or one that was never created. The doc comment and inline comment describe this as intended, but it hides errors.

The function already returns String? and returns null when there is no cursor. So returning null from the catch fits the existing contract without adding a new signal. I also need to update both comments to match. Callers probably already handle null for the no-cursor case, but I should check that they don't treat null as "no cursor" only. One edge case stays: a partial file may be left in the cache when the copy fails, and I'm not removing it here. A test should make openInputStream or the write throw and assert that the result is null.